The nearby-wifi map screen is hard to read because of its names. The marker list is called `arrayList`, loop counters are `k`, `i` and `u`, and the list click callback takes `i` and `l`. There are also names like `currentLatLng2` and `resultBean2`, one fully qualified `InfoWindow` type, and a throwaway `ptCenter` local. Anyone tracing how a list row or marker tap maps to its wifi entry has to decode these first. Please give them clear names and simplify that clutter. Map, list and popup behaviour must stay exactly the same.

The screen keeps three parallel things in step: `arraySource`, the list of nearby wifi beans that the adapter shows; the markers drawn from it in `initOverLay`; and the popup built by `getPopView(index)`. The comments already say that the marker at position i belongs to the bean at position i. The code does not make this easy to see. The marker field is `arrayList`. The marker click listener finds the clicked marker's index with counters `k` and `i`. `onItemClick` does the same work with `k` and `u`, and there `i` is the row position. Elsewhere the names are leftovers: `currentLatLng2`, `resultBean2`, and a `ptCenter` local that only copies `currentLatLng`.

This is purely a rename. I am not changing what happens on a tap. I will rename `arrayList` to `markers`, the counters to `index` and `count`, and the `onItemClick` parameters to `position` and `id`. `loadData` will take `latLng`, and the cast result in `responseResultData` becomes `result`. I will pass `currentLatLng` straight to `ReverseGeoCodeOption().location(...)` and drop `ptCenter`. The `mInfoWindow` field will use the short `InfoWindow` type name. The class already calls `new InfoWindow(...)` unqualified, so the import is probably present, but I will confirm before relying on it.

I could also fold the two identical index-search loops into a helper, or use `markers.indexOf(marker)` in their place. I am holding off on both. Each would change the structure along with the names, and `indexOf` compares with `equals`, while the loops compare by identity. Either could quietly change which entry a tap shows. Keeping the loops as they are means the renamed code does exactly what it did before. That includes the existing outcome where `index` is 0 when the clicked marker is not found in `markers`.

Renaming brings a risk of shadowing or collisions, so I need to check each new name against the rest of the class. Is there already a field called `markers`, `latLng`, `result`, `position` or `id`? Inside the marker click listener, the parameter is `marker` and the loop variable is `markerTmp`. The new `markers` field differs from both, so that is fine, but the anonymous listeners should still be checked for fields of these names. `index` and `count` are locals in two separate methods, so they do not meet. In `onItemClick`, the local `Marker marker` is taken from `markers.get(position)` after `initOverLay(arraySource, false)` rebuilds the list. The renamed names must read from the same rebuilt field.

The comments that name these variables have to follow. The note in `initOverLay` says `arrayList.get(i)` matches `arraySource.get(i)`. The marker click listener explains what happens when the marker is missing, and `onItemClick` has two comments about the rebuild and about `k` equalling `i`. Each should name `markers`, `index` and `position`, so the comments do not point at names that no longer exist. Nothing outside this class should refer to the package-private `arrayList` field. Even so, I will search the project for it before renaming, since other classes in the package could reach it.

A test for this needs no new logic. The code must compile, and the screen must behave the same. Tapping a list row should centre the map on that row's marker, give it the selected icon, and open a popup for the same bean. Tapping a marker directly should open the popup for that marker's own bean. A fresh location lookup should still fill the list and draw the markers, and an empty result should still leave them as they were.